Reels set up by ReelInitializer can show fixed-duration content and text, but audio playback inside a reel is not available. Reel playback should support audio as well, and the audio player should be registered alongside the existing players whenever a reel session is initialized.

Right now the initializer takes app, settings and tracker off playerFactory. It builds a builder that gets ContextPlugin, PlayerPlugin, a PluginHost wrapping the tracker (the fixed-duration player factory), a PluginHost for the session's components, then OverlayPlugin and the text plugin. Nothing hosts an audio player, so audio assets in a reel have no handler. The logger member of playerFactory holds the audio player factory, although the name is unclear. I plan to pull it out as audioPlayerFactory and register it through another PluginHost directly after the fixed-duration one. That mirrors how the tracker is wired and keeps the order of the remaining plugins unchanged. Adding a dedicated plugin type would be a bigger change than this needs.

Other files change with this one. PlayerContinuation's item field now holds a ResultDispatcher in place of an AsyncEcsContext, and the players' completion paths probably need a look so they match that. Registration order may matter if plugins resolve assets in sequence, so I'll check that. A test should confirm that an initialized reel contains a host for the audio factory, that it comes after the fixed-duration host, and that audio assets now resolve.